The home category screen and several other screens build their lists on adapter types with unclear one-letter names and methods like a() and b(). That makes the code hard to read or change safely. These screens should use the grouping adapter's named, documented API, and their lists should look and behave as they do now.

In HomeCategoryFragment, the adapter is a d_2<Any>. I give it the span size through a(spanSize) and add content through b(...). The GridLayoutManager gets its spanSizeLookup from delegateAdapter.a(). What gets passed to b is getViewModel(spanSize).lifecycleRegistry, which is odd, because a lifecycle registry is not list content. The section the list should display is probably what belongs there. So I switch to GroupAdapter<ViewHolder>, call setSpanCount(spanSize), add the view model's section, and read delegateAdapter.spanSizeLookup for the layout manager. The view model must expose that section, and I still need to check that it does.

The other users move the same way: ShopListGroupAdapter, SortingDialog, ShopImageReviewListFragment and MenuOrderActivity. Across them, d_2, j, f_2 and k become GroupAdapter, Section, Item and ViewHolder, with named methods. The span count must be set before the lookup is handed to the grid, so that the two agree with the same spanSize. A test should check that category items render and fill the expected number of grid columns.